The shared auto-player helpers have misleading names. The check called "idle" actually detects a dead or downed hero, and the generic "action" call actually travels to a map and zone. Every bot, this item-receiving task included, should use names that say what these helpers do, so the bot logic is easier to follow and less likely to be misread.

In AutoPlayer, isIdle returns true when the hero's hp is zero or below, or when the state is 14 or 5. That is a "down" condition, not idleness. handleAction(destMap, zone, x, y) moves the hero toward a destination map and zone. In this task, update first branches on isPlayerIdle to trigger the auto-receive request when Hero.autoReceive is set. Outside map 0 and zone 0 it calls handleAction(0, 0, -1, -1). Read with the current names, that sounds like "do something when idle" rather than "when downed, receive; otherwise go home".

I'm renaming the helpers across the base class and all subclasses instead of just adding comments. Comments would leave every call site still misleading. Here it is only the three call sites: isPlayerIdle becomes isHeroDown and handleAction becomes travelTo. Behaviour must not change, including the redundant inner map and zone check, which I leave as is. Compiling every subclass against the renamed base is the real check. A test could pin that update still issues travel to map 0, zone 0 when the hero is alive and elsewhere.